The ChangeMode hierarchy is hard to read. Subclasses reach the base class through an odd three-argument constructor that takes an unused NoneChangeMode and gets passed null. Parameters carry misleading names like changeListener, min and str. Clean this up without changing behaviour so the mode classes are easier to follow.

Right now ChangeMode has a private two-argument constructor. It also has a package-private overload taking an extra NoneChangeMode argument that does nothing but forward to it. Every subclass (NoneChangeMode, PreserveChangeMode, ToLastChangeMode, ToFirstChangeMode) calls super(order, label, null) only to get past the private constructor. The abstract apply names its TextCompareView parameter changeListener, which hides what it is: the view that gets repositioned.

I'll make the two-argument constructor package-private and delete the dummy overload. The subclasses are all in package nortania, so they can call super(order, label) directly. Keeping the constructor package-private rather than public still stops outside code from adding modes. I'll also rename the parameters to view, order and label in the base class and all four subclasses.

Every subclass has to change in the same step, or the build breaks. Behaviour stays the same: compareModes, toString and each apply body are untouched apart from the names. A test of ordering and of which view method each mode calls would be enough to confirm that.